The odometer data sources use inconsistent method names: the remote one fetches and saves, the local one writes, which makes the repository code harder to read. Their read and write calls should follow one naming scheme that matches the repository's own getOdometerValue and saveOdometerValue style.

Right now syncOdometerValues reads the remote value with remote.fetchOdometer and the local one with local.readOdometer, defaulting to 0.0. When the values differ, it writes a higher or forced positive remote value locally with local.writeOdometer. Otherwise it pushes the local value with remote.saveOdometer. The behaviour is fine; the problem is the vocabulary. I am renaming the data source methods to getOdometerValue and setOdometerValue, close to the repository-level getOdometerValue and saveOdometerValue naming, so every call site reads alike. I keep the comparison logic exactly as it is, including the forceRemote check and the greater-or-equal rule.

This is a rename, so every caller has to move together. That means saveOdometerValue, getOdometerValue and this sync function, plus the data source interfaces and implementations and probably any fakes or mocks in tests. local.readOdometer is still called here under its old name. I need to check whether it is meant to stay that way. Existing sync tests should pass unchanged. They should still pin down that a higher or forced remote value lands locally and that a higher local value is written back to remote.